Moving a class that has no room into a slot next to a class of the same teacher that does have a room fails, instead of going through. The teacher-zone check should treat a missing target room like zone 0, meaning no location limit, in both timetable conflict checkers. Also, the student-conflict count in the message builds up across calls on the same checker instance and should report only the current check.

In getTeacherRoomConflict, for each earlier classroom where the teacher is a co-teacher and which has a room, I call currentRoom.getZoneNumber() to see whether zone 0 turns the rule off. When the class being placed has no room, currentRoom is null, so that call throws a null dereference as soon as a roomed classroom of the same teacher turns up. That is probably why the move fails. A class with no room has no location, so it cannot clash by zone. The simplest fix is to treat null the same as zone 0 and reuse the branch that sets isConflict to false. The other checker, TimetableConflict, has the same pattern on room.getZoneNumber(), so it gets the same guard. I update both doc comments. Classrooms in the list that have no room are still skipped, and the "later classroom overwrites earlier" behaviour stays as it is.

Separately, hasStudentsConflict appends to the conflictStudents field and never clears it. The count in the message then includes students from earlier calls on the same instance. Resetting the field to a new list at the start of each call fixes this. The test should set up a teacher with one roomed class and one roomless class, move the roomless one with an empty move_room_id to posX 2, and assert that its slot ends up at posX 2.